When I navigate to a destination and pass arguments, the fragment that gets freshly created for that destination never receives them. This happens whether previous fragments are cleared first, an existing fragment with the same tag is replaced, or a brand-new one is added. Screens that depend on their arguments then start without their input. Navigation arguments should reach every newly created destination fragment.

Right now addFragmentInstance asks fragmentFactory for an instance, adds it to the container under the tag, and pushes it. It never touches the fragment's arguments. navigateTo probably already has an args value in hand, but the three paths that build a new fragment all call the helper without it: the removePreviousFragments path, the path that removes foundFragment and re-adds, and the fallback else path. So the bundle is dropped at exactly the point where a new instance is made. I'll give the helper an optional args parameter that defaults to null and pass args from those three call sites. The default keeps any other callers compiling and behaving as before.

The arguments have to be set inside the helper, before the add and push. Setting them at each call site would repeat the same code three times, and push commits the transaction, so the caller has no clean moment to do it afterwards. I assign only when args is non-null, so a null never wipes arguments a custom factory may have set itself. The branch that reuses an existing instance is a separate case and still needs a look.

Tests should check that fragment.arguments matches the passed bundle in each of the three branches, and that passing null leaves factory-set arguments intact.